The weight and body-fat screens read a scale measurement using their own names: type, state, bodyFat, fatRate, fatMass, water, bone, visFat, protein, bodyAge, bmi, userNo, score and totalScore. A scale result does not answer to these names, and it has nowhere to hold BMI, the scale's user number or the health score. Those screens need to read a finished measurement directly, without converting it first.

BtScaleData already holds the measurement in fields named status, fat, moisture, skeleton, visceralFat, protein and age. It reaches the upload side through accessor aliases such as getFacilityModel. The screens use different words for the same values, and three of the values have no field at all: BMI, which comes from weight and height, the user number reported by the scale, and the health score. I could rename the existing fields or change every caller. Either would break code that uses the current names. The new FatData and HumanData records follow a simpler rule: one field, with several accessor names listed under it. I am following that rule here. I add the three missing fields and final getters that return the existing fields under the screens' names. getFatRate and getFatMass both return fat, because this object carries only one fat value.

Some edge cases matter. getType returns status. getState returns status as text, so it is never null, while every string alias returns null when the field was never filled. BMI gets a setter because it is computed outside the scale. userNo and score have only getters for now, so whatever fills them from the scale still needs a look. A test should check that each alias returns the same value as its source field, that getState equals String.valueOf(status), that setBmi round-trips, and that getScore and getTotalScore agree.